In LiveFragment, the Drawable field that holds the optional toolbar background is called drawable_2. The name says nothing about what the field is for, so readers have to trace its uses to find out. Give it a name that says it is the toolbar's background, and leave behaviour unchanged.

The fragment stores an optional Drawable passed through the LiveFragment(Drawable) constructor in a private field named drawable_2. Later, where isHideToolbar is read from the arguments, that field decides the toolbar setup. If it is non-null, resizeTollbar is called with it, it becomes toolbar_main's background, and tollbar_title is set to white. Otherwise, if isHideToolbar is false, the default resizeTollbar path runs. The only role of the field is to be the toolbar background, so I'm renaming it to toolbarBackground to say exactly that.

This is a pure rename of a private field. The constructor assignment, the null check, the resizeTollbar argument and the setBackground call all move to the new name, and no logic changes. I'm leaving the misspelled resizeTollbar and tollbar_title alone to keep this change narrow. The field is private, so no other file should refer to it, but I'll still search the project to confirm. No new test is needed. Existing behaviour, a white title and the drawable as background when one is supplied, should simply still hold.